When a user opens the benefits tab, then goes to More → DeutschlandCard and links a card, the link does not stick. Instead of the account showing the card as linked, the stored card is dropped. Linking should work here and show the linked card's account.

Right now DcInjector.init builds a fresh DcComponent on every call, even when the DataComponent is the same one the app already uses. A link calls init again. That gives a second application-scoped DcUserDataSource, which checks the stored card against a user who does not hold the card's id yet, so it clears the card. The benefits tab probably builds the first graph, which is why that path fails. My fix is to remember the DataComponent the graph was built from and rebuild only when a different one arrives. Later calls then just reset sessionComponent and sessionUser, which starts a new session. The identity check (!==) is deliberate: only the same instance counts as the same data graph.

Rebuilding the component on every init is the obvious alternative, but it is exactly what creates the duplicate source. Skipping init altogether after a link would keep a stale session user. I'll leave a comment explaining why the component is kept. The test should follow that route: log in, choose a shop, show Benefits, open More → DeutschlandCard, and fill the form. It should then assert "Card linked", the card number, and the points.